The conference home components reach their view models through inconsistent paths, and view models are started with a generically named lifecycle call. The codebase should be aligned on one access path and a clearer start naming, so that components read uniformly.

Right now TranslateEnabledComponent's onInit calls init() on the translate-enabled view model and then attaches observers for translate enabled, target language and showDialog. Sibling components like SubtitleComponent, ShowHideSubtitleMenuComponent, StartStopTranslateMenuComponent and RecSharedComponent follow the same init-then-observe pattern. As I align them all on start(), this call has to follow, or it stops compiling once the view model side is renamed. The record components also move from getViewModels().getRecordViewModels() to getModel().getViewModels(), so model-owned view models become the single entry point.

I keep the ordering exactly as it is. start() still runs before the observers attach, so the first delivered values come from a view model that is already running. The observeForever on alphaLive is left alone; it is not tied to the component lifecycle. The view model classes and the rest of the project still need a check for remaining init() callers. A test should confirm that start() runs once per onInit, before the visibility and language observers fire.